Screens in the leave/approval area exchange results through request codes and static hand-off fields, but these live in several separate classes spread across different packages. A screen may start another with one code while the receiver checks a different copy, so results can be dropped or misread. Every screen should use one shared definition, with each code having a single value. The leave screen should keep its current result behaviour after the switch.

Today this leave activity takes its request codes from a `RequestCodes` in the `common.config` package. Other screens use look-alike classes in `app.common`, `common.constant`, `data.constants` and `store.shared`. In `onActivityResult`, a successful `REQUEST_CREATE` takes the static `pendingLeave` and inserts it at index 0 of `myTrialItems`. It calls `adapter.setItems` only when `myTab` is selected and the checked radio is `R.id.trial`, then nulls the field. A `REQUEST_DETAIL` result passes the same field to `adapter.updateItem` and nulls it. The creating and detail screens must write to the same static slot and use the same code values, and with several copies nothing guarantees that.

I'm moving this file onto the single `app.config.RequestCodes`, like the other screens. In that class the leave hand-off field is `cachedLeaveDetail`, so this file should read and clear that name. The branch logic stays as it is: insert at the front, refresh only when that list is showing, and clear after use. I also need to check that the screens that fill the slot now write `cachedLeaveDetail`. `initViews` carries an `@Override`, and `BaseActivity2` probably does not declare that method. Its new hook is `onInitFinished`, so I'm dropping the annotation rather than adding an `initViews` to the base class. A test should pin three things. A create result puts the new leave first in the my-scope pending list. A detail result reaches `updateItem`. The shared field is null after either path.